Sometimes, after the FAQ URL has resolved, the FAQ screen still acts as if the host were unknown. Every non-tel, non-mailto link then opens inside the WebView instead of being handled by host. The resolved host should reliably stick once it is known.

In HDEFAQViewModel, the `init` block launches `openFaq()` on `Dispatchers.IO`. `faqHost` is declared further down, with its `= ""` initializer after `init`. Kotlin runs property initializers and `init` blocks in declaration order. So the coroutine can start on another thread, and `openFaq` can write the resolved host into `faqHost`, before the constructor reaches the `faqHost = ""` line. That line then overwrites the resolved value with an empty string. `handleUrl` falls back to loading every non-tel, non-mailto link in the WebView for as long as `faqHost` is empty, and here it stays empty for the life of the view model. I am inferring that `openFaq` assigns `faqHost`, so I need to confirm that.

The fix is to declare `faqHost` above `init` with its existing doc comment, so the empty default is always in place before any coroutine can touch it. Adding a lock or `@Volatile` would not fix the ordering itself. A test should give the use case an immediately resolving URL, build the view model, wait for the coroutine to finish, and assert that `faqHost` holds the resolved host and is not empty.